The bank-card real-name verification call and the re-login call on the add-ID-number screen still reach their backend over plain HTTP, even though they carry ID numbers, phone numbers and passwords. Every backend call in the app should go over HTTPS so this data travels encrypted.

In this activity, `realNameAuthentication` builds a hard-coded `http://` path and posts a JSON body. The body holds `memberId`, `customerName`, `certNo`, `cardTel` and `ciphertextCardDescribe`. `reLoginAccount` sends `phone` and `password` as query parameters to another hard-coded `http://` login path. Both URLs are plain string literals inside the methods. The only thing to fix is the scheme: the host and endpoint paths stay as they are. The same sweep covers the other activities and fragments, and the shared `LRWHttpURL` host constants.

The code suggests routing these calls through `LRWHttpURL` instead. I won't do that here, because these calls point at a different host and folding them in is a larger refactor. I'm keeping each literal in place and changing only `http` to `https`. The request bodies, parameters and callbacks stay the same.

Two things still need a look. I should confirm the servers answer TLS on the same paths. I should also check that no `http://` literal remains anywhere in the project. A check should pin down that both request URLs start with `https://` and that verification and re-login still succeed.